The prize activity still uses the old user-context class and its AuthListener.Event type. Session state now lives in a single session manager whose listener events use a different type name. The page should follow that API so it still compiles and still closes itself on logout.

At the moment LanraliaPrizeActivity imports UserContext and overrides onContextEvent with UserContext.AuthListener.Event. It checks identity against Event.LOGOUT and calls finish(), because rewarding needs a signed-in user. The other activities and fragments are moving to SessionManager, whose nested listener type is AuthListener.EventType. The base class signature probably changes with them, which would leave this override matching nothing.

The smallest move is to import SessionManager under the alias UserContext. The body then keeps its existing qualified names, and only Event becomes EventType in the parameter type and in the LOGOUT comparison. I prefer that to renaming every reference, because it keeps this in step with the other callers that use the same alias trick. The identity comparison should still hold for enum constants. I still need to confirm that EventType.LOGOUT exists and that BaseActivity.onContextEvent takes the new type. A test should check that a LOGOUT event finishes the activity and that other events leave it open.